The subscriber service calls are named inconsistently (get…, find…, add…, update…), which makes them hard to tell apart from the UserService methods they sit next to. The notifications-preferences update should be called loadUpdateNotificationsPreferences, matching its siblings. It also has to build against the current HTTP client, where a response's status code is read differently, and against the current form of the data-mapping helper.

Right now updateNotificationsPreferences builds a UserSchoolInfoInput from all three preference flags and runs it on the IO dispatcher. On success it maps data.userSchoolInfo()!! through the toData() extension. When data is null it returns Error with code 200 and the first GraphQL message or a fallback text. On an ApolloHttpException it reads the status through rawResponse()!!.code(), and any other ApolloException becomes Failed. Two of these calls probably no longer match the libraries. The client now exposes code as a property rather than a method. The mapper is probably a plain function that takes the value as an argument; I still need to check how toData is declared.

I'm renaming the function with the same "load" prefix the other subscriber calls get, rather than leaving update as an exception, so every call site has to move with it. The behaviour should stay exactly the same: the same outcome mapping and the same order of catches. Tests should pin the Success mapping, the code-200 error with both the GraphQL message and the fallback, an HTTP status code carried into Error, and a generic ApolloException turning into Failed.